The example tests in the map-graph package each carry their own copy of the result-printing helper and their own hand-built map graph, passing slightly different API keys and settings (the network example uses "example-key"). Every example should build the map graph the same way and print results the same way. Then a change to the host set-up is made in one place, and the examples stay consistent with each other.

Right now NetworkExample defines its own static show method that prints "job: result". In run it builds p_2 by hand from three pieces: an abh.be over the application context with the key "example-key", an abh.m_2 wrapping om.q over a fresh ClientSettings, and a camera.fv over the main looper. AbmExample and LabelsExample repeat the same construction with their own keys and settings, and LabelsExample even passes null to om.q. The duplication is the cause of the drift. I'm moving printing and graph construction into a shared Host class in the same abm package. NetworkExample then imports show statically and gets its graph from Host.mapGraph().

One behaviour changes. The graph in this example is now keyed on "driver@example.com" instead of "example-key". I need to confirm nothing in this test reads that key back or prints it. The rest of run, which pulls the backend Client from graph.y(), should not depend on it.

After the change the ClientSettings import is unused here and should go. The Looper and Context imports probably remain in use further down, so I'll check them before removing anything. The test to rely on is simply that each example still runs and prints the same job results as before.